The combo-box input window depends on a set of helper classes with unclear, numbered names for its button handlers, dialog dismissal, deferred tasks and list adapter. They sit apart from the window they serve, and nothing in their names says what each one does. Following the behaviour of the empty, cancel, confirm and prev/next buttons, or of row selection in the list, means jumping between files. I want these helpers kept together with the combo window and named for what they do, while behaviour stays exactly the same.

ICComboWnd gets its behaviour from a handful of separately defined classes. ICComboWnd$1 through $5 are the click listeners for the empty, cancel, confirm, prev and next buttons. $6 is the dialog's dismiss listener. $7 is the runnable that re-clicks the empty button. $8 opens the list after the keyboard is removed. ICComboWnd$ItemsAdapter builds the list rows. Every one of them takes the window in its constructor and reaches straight into its state: tempSelectIndex, selectIndex, listView, dialog, button, touchX, touchY, touchMoved, isUpdateValue and m_isIconType. The names say nothing about purpose. Even the comment in Open has to say what ICComboWnd$8 does. The dollar-style names also look like the compiler's own naming for nested and anonymous classes, and could probably clash with those if ICComboWnd ever gains an anonymous class.

I'm going to make each helper a static nested class of ICComboWnd with a descriptive name. A static nested class still takes the owner explicitly, so every call site keeps its shape: only the class name changes in Open, onComboTouch's dialog setup and toggle. I prefer this to anonymous inner classes or lambdas. Those would change how state is captured, make the adapter's own small tasks awkward, and give the helpers compiler-generated names again. Nested classes can also reach the owner's private members, so I don't need to widen the visibility of any field. The adapter's touch listeners and its three delayed tasks (highlight, action up, restore background) become nested classes inside the adapter, because they only ever talk to the adapter. The file needs new imports for DialogInterface, Drawable, Gravity, MotionEvent, BaseAdapter and LinearLayout.

The bodies must carry over as they are, quirks included. The adapter constructor ignores its Context argument. getItem returns the position, not the text. getView never reuses convertView. background keeps only the last built TextView's drawable. The ACTION_UP path schedules selection after 150 ms without looking at touchMoved. A move only counts when the change on either axis is more than 5 px. The dismiss listener nulls dialog and listView before calling closeInputComponentDialog, and that order matters so the close doesn't dismiss a second time. The prev and next listeners set themselves unclickable before committing, so a double tap can't commit twice. I'll keep all of that exactly as it is and add comments where the intent isn't obvious.

The old standalone ICComboWnd$N and ICComboWnd$ItemsAdapter definitions probably need to be deleted in the same change. If they stay, there are duplicate helpers, and their compiled names could collide with what the compiler emits. I still need to search the project for any other reference to those names before removing them.

A few edge cases come from moving the code. EmptyButtonClickTask dereferences owner.button. The toggle call site only posts it when button is non-null, but the task runs later, so behaviour is unchanged as long as nothing else nulls button in between, and I'll leave that as it is. The runnables hold the window strongly, as before. Their delays stay at 200 ms for the keyboard path and 150 ms for the touch tasks.

Tests should pin down the unchanged behaviour. Cancel restores tempSelectIndex from selectIndex and closes. The empty button unchecks the row, sets -1, disables itself and, with auto-close, confirms. Confirm commits. Prev and next set isUpdateValue only when the choice changed, and they ignore a second click. Dismiss clears dialog and listView and releases focus. Opening with the keyboard up defers onComboTouch by 200 ms. On the list, down highlights after 150 ms unless a move of more than 5 px happens, up selects after 150 ms, cancel restores the background, and the checked radio follows tempSelectIndex when rows are rebuilt.